The reward video loader no longer builds. The shared ad helpers it relies on have been split out of the catch-all wrapper classes into standalone classes in their own packages: ECPM lookup, SDK-name resolution, ECPM reporting, template info, frequency caching, show counting and the ad manager singleton. The config model and the reward-tips loading indicator have also been reworked. The loader should work against the new API and keep its current behaviour. That means the same reporting on show, click, close, error and skip, and the same tips indicator. This matters because the sibling splash, feed and full-screen adapters are being moved over in the same pass.

Today RewardVideoLoader reaches every helper through an outer holder class. It calls AdUtils.EcpmHelper.getRewardShowEcpm and AdUtils.StringUtils2.resolveSdkName and isBlank. It uses TrackingHub.AdTemplateHelper, TrackingHub.EcpmReporter and TrackingHub.AdFrequencyCache, and bumps the show count through AdUtils.ShowCounter.bump(4). It gets the manager from AdSdkFacade.AdManager2. In store it builds an AdUtils.LoadingDialog and calls show on it, and it reads AppConfig.AdConfigModel with an AdTemplate template. Those holders are being dissolved, and the sibling adapters are already being pointed at top-level EcpmHelper and StringUtils2 in app.ads.core and at EcpmReporter, AdTemplateHelper and AdFrequencyCache in ad.loader. So this file has to follow or the module won't compile.

Most of this is a mechanical rename. I import the standalone classes and call them directly, with the same arguments in every call. The one that isn't a pure rename is the show counter: the counter call becomes AdSelector.bumpShowCount(4). The ad manager becomes adsdk.AdManager2, written fully qualified in the reporting and setUserID calls, as the feed adapter does. The config read becomes AdConfig3.AdConfigModel, and getTemplate now returns an AppConfig. I keep the decrypted comparison against getShowRewardVideoTips untouched and simply retype the variable. I'm following the same target names the splash and feed adapters use instead of adding local wrappers. Wrappers would only reintroduce the indirection that is being removed.

The loading indicator is the part that needs thought. The old dialog had five calls: show, dismiss, markClosed, markError and markSkipped. Its replacement is an AdAnalytics.Adapter obtained from AdAnalytics.getInstance().createAdapter(getActivity()), and it exposes prepareDismiss, dismiss and cancel. I map them this way. On onAdShow it gets prepareDismiss, so it can wind down once the video is visible. On close and on skip it gets dismiss. On the error callback it gets cancel. The adapter API has no separate show call, so I drop the explicit show. It still needs a look whether createAdapter displays the indicator itself; if it doesn't, the tips would silently stop appearing. The null checks around loadingDialog stay, because the adapter is only created when the tips flag matches, and it is never created when the model or template is null.

There is one behavioural call besides the renames. When keepCache is false, the method that also calls scheduleDismiss used to call adLoader4.clear(), and now calls adLoader4.stop(). The full-screen adapter already calls stop() in the equivalent place. So I take stop() to be the PageCache reset operation now, and should confirm it still drops cached holders before requestWithListener runs. If it only halts a pending load, stale ads could be served.

Other things stay exactly as they are. That includes the event fields set from the best ECPM, resolveSessionId, the FeedCounter.recordClick call, reportPlatform with 4, destroyAd on close and error, and the play-again listener wired with pendingCallback. I add the imports for LoadCallback and RewardAdContract alongside the others to match the sibling files. Removed references to AdUtils, TrackingHub and AdSdkFacade must not linger anywhere else in the file.

A test should pin down a few things. The loader compiles and, on show, reports ECPM and frequency counts through the new helpers. Show bumps the count for slot 4 and calls prepareDismiss on the adapter. Close and skip both call dismiss. The error path calls cancel and still destroys the ad. When the tips flag is off, no adapter is created and none of those calls throw. A request with keepCache false should stop the cache before requesting again.